The search field touch listener reads a static field from the camera library's CameraView on every default-branch touch and never uses the value. This ties a search UI class to the camera module for no reason. The listener should keep working as before without depending on the camera library.

In SearchFieldTouchListener, the default branch of the kind switch assigns CameraView.M to a local cameraViewInit and then returns the result of handing the event to the ScaleGestureDetector. The local is never read. The only effect of the read is probably to make sure CameraView is loaded, and what M means is unclear. The cost is a compile-time and runtime dependency on com.mrousavy.camera.react from a class that otherwise deals only with search views and a scale gesture detector. I am dropping the read and the import rather than moving it elsewhere. Nothing in this listener needs the camera class.

Touch handling should stay the same. Kinds 0, 2 and 3 still clear a search field when a touch ends over its trailing drawable. The default branch still returns whatever the detector's onTouchEvent returns. I still need to check whether any other code counted on this read to initialise CameraView before first use. If it did, that initialisation belongs near the camera code. A test should send a touch through the default kind and assert that the result matches the detector's return value. It should also check that a touch ending on the drawable still clears the field.